SphericalAngles does not sort or hash consistently. Some pairs, such as (1,2) and (2,1), each report as greater than the other, so sorted collections and sorting become unreliable. Two equal angle pairs are also not treated as the same entry in a HashSet. The ordering should be consistent and the hashing should agree with equality, and tests should pin both down.

Today compareTo returns 1 when either the horizontal or the vertical angle is larger. It checks that before it checks the "less" cases. So for (1.0, 2.0) against (2.0, 1.0), both directions return 1, which breaks antisymmetry. The fix is a lexicographic order: compare horizontalAngle first, and let verticalAngle decide only when the horizontals are equal. I could use Double.compare, but that would order -0.0 and NaN differently from the == and < checks used elsewhere. Keeping the plain operators with an equality guard changes less. The class overrides equals(Object) but apparently not hashCode, so hash-based sets fail to match equal instances. I'll add a hashCode built from both doubles. Adding 0.0 normalizes -0.0 so it hashes the same as 0.0, since equals probably treats them as equal.

The tests in NmeaParserTest should assert that (1,2).compareTo((2,1)) is -1 and the reverse is 1. They should also check that a HashSet holding (1.0, 2.0) contains a fresh (1.0, 2.0).